The host callback that fragments and activities call to close a fragment by its tag has a name that reads like a yes/no question about whether a screen may open. It actually dismisses a fragment, so readers misread every call site. Give it a name that matches its behavior.

Right now every place that closes a fragment calls canOpenScreen with a tag. Fragments do this from onHardwareBackPressed through their host or listener, passing their own class name. MobileAppActivity does it in navigateToModule with the dismiss tag and before displayMethodReview with the question set's class name. StartActivity does it for the splash and the job detail fragments, among others. No call site uses a return value. The comment in MobileAppActivity already says the question set "is dismissed", so the name disagrees with what the callers mean. I'll rename the method to onDismissFragment rather than add a wrapper or keep the old name as an alias. A pure rename leaves one name everywhere and keeps the behavior the same.

The declaration in the host and listener interfaces, and the activity implementations behind them, probably need the same rename. I still need to check them so nothing keeps the old name and breaks the build. The tag arguments stay exactly as they are. A test should check that a back press on a fragment still calls the host's dismiss callback with that fragment's class name.